A user who holds two roles in one application, where both roles grant the same service, is probably refused access to that service by validarAccesoContextoXUsuarioServicio, even though either role alone would allow it. Having overlapping roles is normal. It should never take access away. The check should answer true whenever at least one of the user's roles links them to the service.

The access check is meant to answer one question: does some role of this user, in the given context, reach the service at this position? With two qualifying roles, the query probably returns the same service once per role. My guess is that the code then treats those rows as different services, perhaps through an identity comparison on boxed Long ids or a check that expects a single match, and so denies access. Small ids hide this because Long caches values up to 127, which is likely why the existing fixtures never hit it. The fix should compare ids by value, or make the check depend on whether a match exists at all rather than on how many rows come back.

To pin it down, the test sets up a second application, 'ventas', with ids 200 to 203, all past the cache. It gives user 1 two roles, both linked to service position 30, and asserts that the check returns true. The existing true and false cases for 'seguridad' must keep their results.